The alarm box screen has two faults. When the arm-status message reports that an alarm is active, the alarm icon never appears. Type 9 parts also show the wrong mode when the current scene is 5: they show HOME, but they should show OUTSIDE, as they do for scene 1. Users currently cannot see that an alarm is going off, and they see the wrong arming mode.

In the handler, MSG_ARM_STATUS with a true msg.obj sets the alarm image resource but also sets alarmIcon to INVISIBLE. The false branch does the same, so the icon is hidden in both cases. The true branch clearly means to show the icon, so I set it to VISIBLE there. The false branch stays INVISIBLE, and setting the image resource stays as it is.

For type 9 parts, when commGlobalInfo.bEnable is true, the mode comes from a switch on emCurrentScene. Case 1 gives OUTSIDE, case 8 gives CUSTOM, and every other scene falls back to HOME, so scene 5 ends up as HOME. The simplest fix is to let case 5 fall through to the OUTSIDE branch, next to case 1. A separate branch would only repeat that code. I also update the comment above the switch so it matches.

The disabled path, where bEnable is false, does not change. I should check whether any other code maps scenes to modes and needs the same update. Tests should pin down three things: the icon is visible when the status is true and invisible when it is false; scene 5 gives OUTSIDE; and scenes 1 and 8 keep their current modes.